The check for whether a request is a rich-client partial request, meaning it carries Adf-Rich-Message as "true" in a header or a parameter, is written out twice. It is in the partial view context and again in the rich exception handler. If one copy changes and the other does not, the two classes can disagree about the same request. The check should be defined once, and both places should use it.

Right now the PartialViewContextImpl constructor sets _richPartial inline. It is true when either the request header map or the request parameter map holds "true" under _RICH_MESSAGE. RichExceptionHandler has its own private _isRichPartialRequest with the same logic, plus its own _RICH_MESSAGE constant. The two copies can drift apart, and then the exception handler could treat a request as rich while the view context does not, or the other way round. I'll move the check into a package-visible static method, isRichPartialRequest(ExternalContext), on PartialViewContextImpl. I put it there because that class already owns the constant. I'll make it static so the handler can call it without building a context.

The constructor then calls the helper. RichExceptionHandler calls it too, and I can delete its private method and its duplicate constant. The handler probably sits in the same package, but I need to confirm that for package access to work. A test should check that the result is true for the header alone, true for the parameter alone, and false when neither is "true", including a value like "TRUE" in a different case.